When a pose overlay image sits near the right or bottom of the screen and is rotated, it gets squeezed instead of keeping its rotated size and running off the edge. The view also crashes when its drawable is cleared with null, and when an image resource is set before the view is attached to a parent. Rotated images should keep their full size wherever they are placed, and both of these calls should simply change the image.

When it rotates, RotationImageView sets the layout's width and height to the rotated box (W1, H1) and its left and top margins to x and y. It then sets the right and bottom margins to x + W1 - W and y + H1 - H, where W and H appear to be the screen size. That sign is backwards. A box that fits gets a negative margin, and a box that reaches past the edge gets a positive one. A parent such as RelativeLayout uses the right and bottom margins to cap the space it gives the child, so a box past the edge is clamped and squeezed. The fix is to use the remaining space instead, W - x - W1 and H - y - H1. That value is positive when the box fits and negative when it overflows, so the parent lets the view run past the edge at full size. Dropping the right and bottom margins altogether is the obvious alternative, but it would leave the parent's default behaviour in charge rather than allowing overflow on purpose.

There are two crashes to fix as well. setImageDrawable reads getIntrinsicWidth even when the drawable is null, so it also needs a null check on the drawable. setImageResource calls getLayoutParams and writes to the result without checking it, which fails before the view is attached. It should get the same null guard that setImageDrawable already has. The rotation test should switch to a RelativeLayout parent and place the view close enough to the edge that it overflows. It should assert that the rotated width and height are kept, and it should call setImageResource before addView.